The sticker category menu still keys its history list on the old newsticker StickerRes type. Meanwhile StickerHistory and the rest of the sticker store work with the stickeremoji sticker resource type. The menu should use the same sticker type so the store builds and behaves consistently.

MenuManager builds the banner list for the category menu. In its constructor it asks StickerHistory for getStickerResHistory() and stores the result as a List<StickerRes>. That list decides whether the history banner is offered, and offering it shifts every other position by one. StickerManager, StickerData and the new StickerActivity all move to StickerImageRes from the stickeremoji resources. So the history list's element type is probably StickerImageRes now, and MenuManager's declaration no longer matches.

The fix is narrow. I swap the import and the local variable's type and leave the history logic as it is, so the offset behaviour stays the same. I am not adding a cast or an adapter back to StickerRes, because the codebase is converging on one type. I still need to check that nothing else in this file refers to StickerRes. A test should confirm that the history banner appears at position 0 only when recorded stickers exist, and that the category indices shift accordingly.